Screens that get their view model from the activity through Hilt (hiltViewModel in the screens) cannot be created. Hilt looks for its activity-level entry point, and our activity component does not provide it. Those screens fail to start, and so do the tabs that show them. The activity component should serve Hilt's view-model factory so that these view models are created like the fragment ones.

ViewModelComponentImpl extends AppBaseActivity and already has what Hilt needs. getViewModelFactoryMap wraps viewModelNames in a LazyClassKeyMap, and getHiltInternalFactoryFactory hands out the default factories. When a screen asks hiltViewModel for a view model scoped to the activity, Hilt's HiltViewModelFactory resolves the activity's creator entry point. The component does not implement HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, so that lookup fails. I'll make the component implement the interface. getViewModelKeys will delegate to the existing getViewModelFactoryMap, so the key set stays defined in one place. getViewModelComponentBuilder will return a ViewModelComponentBuilder built on this component. That builder comes from our viewmodels package and is returned as Hilt's internal builder type. I'm not writing a second map or a separate entry-point object, because the factory-factory path already lives on this class.

One thing to check: our ViewModelComponentBuilder has to satisfy Hilt's builder interface. If it doesn't, this won't compile. A Robolectric test in StartTest should launch MainActivity and select each bottom tab: lines, stops, wallet and settings. It should then assert that the expected destination is showing. Those screens probably pull view models through hiltViewModel, so the test covers this path.